On the EMI calculator, if fetching the on-road price for a newly chosen variant fails (no data connection or a bad response), the price of the previously chosen variant stays in place and the EMI is worked out on the wrong car. The user should instead be told to check their connection and have to pick the variant again. Separately, tapping calculate crashes when the down-payment box holds only a space or a decimal amount such as 100000.50. It should show the usual validation messages instead.

The price-fetch task shows a progress bar in onPreExecute and only dismisses it in onPostExecute. Nothing resets emibean's on-road price, so a failed request leaves the last variant's value, and calculate uses it as if it were valid. I'll set the on-road price to 0 when the fetch starts. After the fetch, a value still at 0 means no price came back, so I'll show "Please Check Your Data Connection" and set spin_variant back to 0. Then a later calculate falls into the existing "Please Select Your Variant" path rather than running on a stale number. This also treats a server that simply has no price for that city and variant the same way, which seems right. The test should use a price held on the phone but missing from the server, and check that toast and that lay_emi_second stays GONE.

In onClick the down-payment text only escapes parsing when it is exactly empty. Integer.valueOf then throws on " " or "100000.50", and it does so before the switch even looks at which view was clicked. I'll trim before the empty check so blank text leaves val at 0 and reaches the "Please Enter The Amounnt" toast. I'll parse with Double.valueOf so a decimal amount is compared against the minimum like any other amount. The tests should cover both inputs. Fully non-numeric text would still throw and probably needs a look later.